When a map is printed to PostScript, the page loses its place after a rotated or scaled piece of text, such as a label like "Quay (north)". Drawing code saves the current transform with getTransform, draws the text under a temporary translate or rotate, and then hands the saved transform back to setTransform. That saved value does not reflect the earlier translate, scale, rotate or transform calls, so the page is not put back where it was and later drawing lands in the wrong place. getTransform should match what has actually been applied to the page.

In PostScriptGraphics, translate (both the int and double forms), scale, both rotate overloads and transform only write PostScript: "T", "S", "R" or a "[a b c d tx ty] concat" line. None of them touches the transform field that getTransform reports relative to the page default. So the field and the real PostScript matrix drift apart. Restoring a saved value with setTransform, which probably resets to Default-Matrix and then applies the saved matrix, sends the page to a stale position.

I will add one small helper, track, and call it from each of these methods. It concatenates the incoming matrix onto the current one, which is the same right-multiplication Java2D uses for these calls and the same order PostScript concat uses. A null field counts as identity. The helper builds a new AffineTransform each time rather than changing the existing one in place, so a transform that a caller already received from getTransform stays as it was. That object is the saved value setTransform needs to return to. For rotate(theta, x, y) I track the same two steps the method writes out, a translate to (x, y) and then a rotate. The tracked matrix then mirrors what the page is really drawn in, which is the point of the helper. Methods outside these hunks, shear for example, still need a look to see whether they also move the matrix without updating the field.

The test should print the scale-and-units map and check the PostScript output. Right after the " m (Quay \(north\)) s" text command it should find "Default-Matrix setmatrix" followed by a matrix that opens with "[", which shows the page's matrix is restored after the label. It should keep the existing checks that the output ends with showpage and that the layer stays visible.